In TasksHistoryFragment, the loops that check whether a month/year header already exists use a one-letter local variable `m` for the header's month. It sits right next to `month` and reads poorly. Rename it so the header-deduplication logic is easier to follow, with no change in behaviour.

Two loops do the same check when grouping reward task items by month. One walks `temp`, the other walks `listHeaderExisting`. For each item whose `viewType` is `ViewType.Header`, they take `getDate().month` into a local `m`. If it matches the current `month` and the year matches too, they set `hasHeader` to false and break. `m` next to `month` makes it easy to misread which value is the header's and which is the item being placed.

I'm renaming `m` to `headerMonth` in both loops and nothing else. The comparison, the `year` check, the `hasHeader` flag and the `break` all stay as they are. Pulling the two near-identical loops into a shared helper is tempting, but that would be a structural change, not a pure rename, so I'm leaving it. Because the behaviour is the same, existing tests should pass untouched. If a test exists, it should still show that no second header is added for a month/year that is already present.